The view binding classes, PopoverListBaseBinding among them, find their required child views through a helper called f_2.f, imported from d8. The name tells a reader nothing, and it ties every binding to an opaque class outside the standard view binding library. The bindings should use the standard AndroidX view binding lookup for child views. That way they read like ordinary view binding code and can be maintained without knowing what f_2 is. Behaviour must stay the same: the checks run in the same order, the first missing ID ends the lookup, and the missing-ID failure happens as before.

Today the bind method of PopoverListBaseBinding runs nine lookups in field order inside a labelled missingId block: buttonBack, buttonClear, imageViewArrow, layoutDialogContainer, layoutFrame, layoutTitleBar, textViewTitle, viewDropShadow and viewRefineOverlay. Each one calls f_2.f(rootView, id), casts the result to the declared type except for the two plain View fields, and breaks out of the block on null. The code after the block, which I'm not touching, reports the id that broke the chain. The only thing wrong is the lookup helper. It has an unclear name from d8, and nothing in this file says what it does beyond returning a view or null for an id under rootView.

AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this case, a nullable child lookup by id. It fits in place of f_2.f without any other edit. I'll swap the import from d8.f_2 to androidx.viewbinding.ViewBindings and change each call site. I'm keeping the casts, null checks, ordering and missingId label as they are, because the comments in the file depend on that order ("The first missing ID stops the chain, and later IDs go unchecked"). I could also rewrite the bindings around rootView.findViewById directly, but that breaks the convention of the other bindings. Those are getting the same mechanical substitution: ActivityBroadbandUsageBinding, ListHeaderFavouriteChannelsBinding, ListItemEventWithImageBinding and ActivityAccountHolderBinding, with more besides. A uniform replacement keeps them consistent.

I need to confirm the behaviour matches. f_2.f should be a child lookup that returns null when the view is missing. If it ever matched rootView itself or searched differently, the swap could change results. That matters for imageViewArrow, which the comment says is shared with popover_content and is looked up from each binding's own rootView. findChildViewById searches under the given root, so that scoping holds. The build also has to include the androidx.viewbinding artifact. It probably already does, but I should check the dependency. Once every binding is migrated, I should search for remaining d8.f_2 imports, and if none are left the helper may be unused.

A test should inflate popover_list_base and check that bind returns a binding with all nine fields set to the expected views. Then it should inflate a layout missing one required id, such as buttonClear, and check that bind throws and that the message names that id rather than a later one. That pins down both the ordering and the first-failure behaviour.